The view-more list screen no longer builds against the classes it depends on. The adapters for events, venues, artists, users and generic items, the list view model, the click-listener interfaces, the navigator and the fragment's binding holder now expose their state and callbacks in a different shape than this fragment expects, so compilation fails. The wanted outcome is that the fragment compiles against those APIs as they stand and behaves exactly as before: the same lists, ads, follow toggles, paging observers and navigation targets. This screen must build for the rest of the app to ship.

The fragment builds one of several adapters depending on the type of the first item in `elements.itemsList`, fills it with data and a click listener, and hands it to the RecyclerView. It also pushes ids into the view model before observing LiveData for events by artist and for follow or unfollow calls, and it routes custom item clicks through the navigator using named arguments. Most of this is written as Kotlin property assignment, such as `eventsAdapter.eventsList = …` and `viewModel.artistId = …`, while `binding` is set through `setBinding(binding)` and navigation calls `navigateToArtist(activity, customId = …)`. The collaborating classes no longer match that shape, so the file fails to compile.

The cause is a mismatch of API shape, not of logic. The adapters and the view model now take their values through explicit setter calls such as `setEventsList`, `setAdsList`, `setListener`, `setElements`, `setAd`, `setArtistId` and `setVenueId`. The base fragment's binding is a plain property to assign. The listener interfaces `VenueClickListener`, `ArtistClickListener` and `UserClickListener` declare their parameters as nullable. The navigator's parameter names are `artistId`, `eventId` and `venueId`. I adapt the fragment to those signatures rather than bending the other classes back, because other screens are moving to the new shapes at the same time, and reverting them would spread the breakage.

For the listeners, I change the overrides to take `Venue?`, `Artist?` and `UserInfo?`, and wrap each anonymous object in its `setListener(...)` call. `changeVenueFollow` and `changeArtistFollow` already take nullable arguments and check for null, so they need nothing new. `changeUserfollow` and the navigator's `navigateToVenue`, `navigateToArtist` and `navigateToUser` now receive a possibly null value too, and I still need to check that their parameters accept it. The observers are declared as returning `Observer<Result<BaseModel>>`, but their lambdas type the argument as `Result<BaseModel?>?`. I align the lambda type with `Result<BaseModel>?`. The existing `result!!` and the null checks on `result.data` stay as they are.

`usersListAdapter.updateUser` now wants a non-null user, while `currentUser` is nullable, so I pass `currentUser!!` in both the success branch and the fallback branch. This is the one place where behaviour can differ. Before, a null user reached the adapter. Now it throws at the call site. I need to confirm that `currentUser` is always set before the user-follow observer can fire. If that cannot be guaranteed, this spot deserves a guard.

The navigator changes are renames of named arguments only. The value passed is still `customListItem.id` in each case, so the destination stays the same. The ad callback still hands the loaded `NativeCustomFormatAd` to the events adapter. Only the way it is stored changes. Paging, loading indicators and the branches for each observer are untouched.

A test should confirm, for each item type (image, YouTube, event, venue, artist, user, and the fallback), that the matching adapter gets the list and the listener, and that clicks reach the right navigator method with the same id. It should check that follow toggles set the correct id on the view model before observing. It should also check that the user-follow observer updates the adapter on success and in the fallback branch, with a non-null current user. Beyond that, a clean compile of this file against the updated adapters, view model, listeners and navigator is the main check.